The protobuf message classes call their shared hashing and merge helpers through a class in an unclear, generic package named `unnamed`, with a vague name. These helpers should live under the project's own proto package, with names that say what they do, so that generated messages read clearly.

Today the hashCode for this message, UserSettingsRequest, starts from the descriptor hash plus 779. When user_settings is present, it folds that field in through GeneralUtils.mixHash(hash, 37, USER_SETTINGS_FIELD_NUMBER, 53), adds the settings hash, and then mixes in unknownFields with 29. The helper is imported from `unnamed`, and neither that package nor the name mixHash says what the call does. The arguments suggest it scales the hash by 37, adds the field number, and multiplies by 53, which is the usual generated hashing pattern. I still need to confirm that against the helper's body.

I'm moving the import to party.stella.proto.ProtoHelpers and calling the helper scaleAddMultiply, which describes the arithmetic. I'm renaming rather than inlining the arithmetic, because many messages share the helper, and the merge helpers (mergeTimestamps, mergeJoinMasks, mergePublicUsers, mergeStringValues) move along with it. Every caller and every comment that names GeneralUtils needs updating. A test should show that the hash values are the same as before for a message with and without user_settings, and that equal messages still hash equal.